The meeting collection list fragment is hard to read and maintain. It imports AppUtils from the wrong package, reads its token through an upper-case constant, and drives the album adapter's paging through short opaque method names such as W, T, V and k0. Nobody can tell from these names what happens on load failure, page completion or end of data. The fragment should use the shared utility class and the adapter's descriptive paging calls, the same as the other list screens now do, with no change in behaviour.

Right now fetchCollections puts AppUtils.TOKEN into the request, and AppUtils comes from com.research.data.util. The success handler calls collectionAdapter.T() and then notifyDataSetChanged for pages after the first. After that it calls V(true) when the page is shorter than pageSize and k0(true) otherwise. The error handler calls W() only when currentPage > 0. Going by how they are used, these map to loadMoreComplete, loadMoreEnd, setEnableLoadMore and loadMoreFail. The sibling fragments, SearchTagsFrag and MyRegisterChildFrag, are being moved to exactly those names. So I'll switch to them, and move the import to app.parser.AppUtils with its token field. That keeps this screen in line with the others. Keeping the old import with a local wrapper would leave two ways to reach the same adapter behaviour.

The logic stays as it is. The strict "< pageSize" check still ends paging, so a full page keeps load-more enabled. Failures on page 0 still leave the adapter untouched. I still need to confirm that app.parser.AppUtils really exposes a token field that holds the same value TOKEN did, and that AlbumListAdapter extends the adapter base that has these named methods. A test should cover three cases. A short page calls loadMoreEnd(true), a full page enables load-more, and an error on a later page calls loadMoreFail while an error on the first page does not.